The member-row adapter for channel release browsing uses placeholder names that say nothing about what they hold. getItem builds its six-member row into a list called mBeans1. That name is easy to confuse with the mBeans field it copies from. getItemId takes a parameter named arg0, and each of the six avatar click listeners names its View argument arg0. The wanted outcome is names that state their role: the row's group, the row position, the clicked view. It should match the naming being adopted in the sibling channel adapters. The fix should be a pure rename with no change in behaviour.

In getItem, the adapter builds a fresh ArrayList for the row. It takes indexes from 6*position up to 6*position + 6, clamps the end to mBeans.size(), copies those members across and returns the list. The local list is named mBeans1. That reads like a second field, and it differs from the real mBeans field by a single character, which makes the loop body, mBeans1.add(mBeans.get(i)), harder to scan than it needs to be. getItemId returns its int argument, which is called arg0 even though the comment above it already calls it the row index. The six listeners on image0 through image5 each take a View named arg0 that is never used. None of this is a bug. It is only names that hide intent.

I am renaming the local list to group, because it is one row's group of up to six members. The getItemId parameter becomes position, which matches the name getItem already uses and the meaning BaseAdapter gives it. The listener parameter becomes view in all six listeners so they stay uniform. I am keeping this to renames. I am not folding the six nearly identical listeners into one loop or a shared handler, though the repetition invites it. That would change structure and risk changing which index each image maps to, and it goes beyond a naming cleanup. The sibling adapters are getting the same treatment: ChannelRecommandCellAdapter with its three-per-row getItem, and ChannelTopicAdapter with its getItemId, layout params and intent variable. So the wording should be identical across them: group, position, view.

The edge cases are the ones already in place, and the rename must leave them untouched. A partial last row is clamped, so 13 members give a final row holding only index 12. A position past the last row gives an empty list. Each listener keeps its items.size() > n guard, which ignores taps on empty slots. I need to make sure the new view name does not shadow anything the listener bodies refer to. The bodies use items, member and loginMember, so view should be free, but I will check the full body of each listener. A stray arg0 left anywhere would fail to compile, which makes it easy to catch.

No behaviour changes, so a test only needs to confirm the existing contract. getItem at each row should return the same members as before, including the clamped final row and the empty list past the end. getItemId should return its position. Tapping each avatar should still pick the matching index and do nothing on an empty slot.